The skin-name check launch in LaunchEffectRunner does not build against the real kotlinx.coroutines API. It imports BuildersKt from an unresolved `builders` package and calls launch with a synthetic-looking argument shape. The launch should go through kotlinx.coroutines so the name check actually runs in the scope.

Right now the runner imports BuildersKt from `builders` and calls launch with the scope, null, a 0, a SkinNameCheckCoroutine instance and a trailing `defaultParams` of 3. That is a defaults-mask style call, which doesn't match the public launch signature. I'm switching the import to kotlinx.coroutines.BuildersKt and passing explicit arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a Function2 lambda over scope and continuation. The lambda calls SkinNameCheckCoroutineKt.nameCheckCoroutine with the same captured values and hands it the continuation. errorState gets cast to MutableState, which I should double-check. Calling nameCheckCoroutine with a continuation, rather than constructing a coroutine class, keeps this file independent of compiler-generated state-machine types.

The semantics stay the same. The call returns immediately, and each invocation starts its own coroutine that ends when the scope is cancelled. I still need to confirm that nameCheckCoroutine exists with that parameter order. I also need to check whether the `defaultParams` local is now unused. Sibling files are getting the same kind of import correction. A test should pin down that the check launches in coroutineScope once per invocation and stops on cancellation.